Songs with no embedded title tag show in the playback notification and the bottom bar under their URI's last path segment, which for library items is just a numeric id. They should show the title the media library already holds, so untagged library songs get readable names.

Right now, when MediaMetadataRetriever returns no title, the code falls back to track.getUri().getLastPathSegment(). For MediaStore content URIs that segment is the row id, so the bar and the notification display a number. The library already has a title column for such rows, so I want to ask for it before the path-segment fallback. I'll do this only when track.isFromMediaStore is set, because querying the content resolver on a file or other URI makes no sense and might fail.

I query only MediaStore.Audio.Media.TITLE with try-with-resources so the cursor gets closed. The query can return null or an empty cursor. In either case title stays null and the existing last-segment fallback still applies. The tests that asserted the id-as-title need updating. The playback and saving tests should now expect the library titles ("a", "b", "played") in the bar and in the notification extras.